Products in the wishlist tab are shown as cards with name and price, but tapping one does nothing. A shopper who saved something can't get back to its product page from the wishlist, and the catalog tab's product list has the same dead end. Tapping a product in either list should open that product's card screen for the right product. This makes both lists useful for actually buying what is saved or found.

In WishlistScreen, once state.products has loaded, each product becomes a Card with Modifier.fillMaxWidth() holding a padded Column of the name and the price with priceCurrency. There is no click handling, so the list is display-only. The catalog's MegaMenuScreen builds its product cards the same way and has the same gap. Product pages already exist as ProductCardActivity, and Router.openProductCard(context, id) is the existing way in.

So I'll make the whole card tappable by adding clickable to the Card's modifier and calling Router.openProductCard with product.id.toInt(). That needs a Context, which I'll read once from LocalContext.current at the top of the composable rather than inside each item. Going through Router instead of building an Intent here keeps the extra's key and the target activity in one place. The id has to be converted with toInt() because the router takes an Int. That only works cleanly if the ids fit in an Int, which probably holds for this catalog but is worth a look. I'll make the same change in MegaMenuScreen so both tabs behave alike. The new imports are clickable, LocalContext and ua.midanor.b2c.Router.

Tests should tap a listed product in both tabs and check the next started activity. For "Плед вовняний" it should carry 103 in ProductCardActivity.EXTRA_PRODUCT_ID. In the catalog test it is also worth asserting that the started component is ProductCardActivity.